A bound tag's state is watched, but nothing ever opens a link to it, so it never counts as connected. When a tag drops, it stays disconnected, because the periodic connection check only creates entries for tags it hasn't seen before. Each stored tag should be linked as soon as it is watched, and relinked on each check if its link has gone. Removing a tag should close that link as well. The connection class also has to build against the current Rx, BLE client, DAO and location-callback names.

Today `DeviceConnection` gets an `RxBleDevice` from the app-wide client and subscribes to `observeConnectionStateChanges()` on the main thread, passing each change to `ConnectStateAdapter`. Several calls use unclear short names: the subscription type `o`, the client's `a(mac)`, a scheduler reached through `e.a.b.a_2.a()`, then `a(...)`, `g(...)` and `l_()` for observe, subscribe and unsubscribe. I am switching these to the plain RxJava/RxAndroidBle API: `Subscription`, `getBleDevice`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`. The important gap is not naming, though. Observing the state stream does not open a connection in RxAndroidBle, and nothing in this class ever calls `establishConnection`. The adapter only hears about a link that nobody opens, so `connected` has no real path to true through this class.

I am adding a public `connect()` method, and the constructor calls it right after it subscribes to state changes. It asks `BaseApplication.bluetoothService.connect2(mac)` to open the command channel. It opens the RxAndroidBle link with `establishConnection(false)`, so it connects directly rather than using auto-connect, and keeps that `Subscription` in a second field. The link's emissions are ignored with `Actions.empty()`, because this class only cares about state, which the existing subscription already reports. Errors are logged. Without an error handler, a failed connection would surface as an error with no handler to receive it. I keep the state subscription separate from the link, so that reconnecting never tears down the observer.

The guard matters. `connect()` opens a new link only when `connectionLink` is null or already unsubscribed. When a connection fails or drops, RxAndroidBle ends the link with an error. That leaves the subscription unsubscribed, so the next `connect()` reopens it. While a link is live, repeated calls do not stack a second `establishConnection`, which RxAndroidBle would reject anyway. `connect2` is called on every pass without a similar guard. Whether `BluetoothLeService.connect2` copes with being called while already connected still needs a look. `disconnect()` now unsubscribes both the state stream and the link before destroying the location helper. `connectionLink` is always set by the constructor's call, so it is non-null there.

Other files have to move with this. `MyService.checkConnections()` currently creates missing connections only. It should call `connect()` on entries that already exist, so dropped tags get relinked on each check. `DeviceDao.getDao` and `DeviceDao.of` become `getInstance` here and at the other call sites. `GpsCallback` must implement the `LocationCallbacks.LocationCallback` methods under their current names: `onLocationSuccess`, `onLocationFailed` and `onLocationReset`. `LocationHelper` calls these from `onLocationChanged` and `stopLocation`. I am leaving the bodies and log text of those callbacks as they are.

Tests should pin down several things. Building a `DeviceConnection` subscribes to state changes and opens exactly one link. Calling `connect()` again while that link is live does not call `establishConnection` a second time. After the link ends with an error, `connect()` opens a fresh one. `disconnect()` unsubscribes both subscriptions. `checkConnections()` creates a connection for a new mac and calls `connect()` on an existing one.